In the pick-up success list, a row whose JSON lacks one of its keys stops filling in partway. Every field after the missing one keeps the text of whatever row last used that recycled view, so the list can show wrong PO, AWB or account data. A missing key should just show as empty.

In the holder's setModel, the row number is set first, then PO_Id, Awb_No, AccountName and Total_Koli are read with JSONObject.getString inside one try block. getString throws when a key is absent. The catch only prints the stack trace, so all later setText calls are skipped and the recycled views keep stale text. I'll read the four fields with optString, which returns an empty string for an absent key, so every field is always written. I prefer this to a try/catch around each field or a has() check before each read, which would be noisier for the same result. I'll keep the outer catch for anything unexpected, and drop the comment that describes the old failure.

Edge cases: when Total_Koli is absent, the count is empty and the label reads " KOLI". A JSON null probably behaves as it does today, but I still need to check how Util.nullToEmptyString treats it. The sibling adapters (PickUpAdapter, PickUpSurveyAdapter, LacakAdapter, CekOngkirAdapter) use the same getString pattern and get the same fix. A test should bind a row that has old text, using an object that lacks AccountName, and check that the account field is empty while Total_Koli and the fields before it still show the new values.